In the prescription home list options test, the sort-result scenario delivers two activity results against the same single launch of the sort screen. That is not how a result works, and it hides whether the second answer is really handled. The test should reflect real usage, where each answer comes from its own launch.

Right now the test opens the sort screen once, captures the started intent as `started`, and feeds it a result carrying an unknown sort name ("NO_SUCH_SORT"). It checks that the drafts' sort stays at `PrescriptionHomeSortType.DEFAULT`. It then calls `receiveResult` on that same `started` intent a second time, this time with `PATIENT_NAME_ASCENDING`. A real launch gets exactly one answer, so this second delivery does not match what the app does. If the result handling ever becomes tied to one launch, the test would be checking the wrong thing.

My plan is to click the sort control again through its `SemanticsActions.OnClick` action, idle the main looper, and take the fresh `nextStartedActivity`. The valid result then goes to that new launch. The test still waits until the drafts' sort becomes `PATIENT_NAME_ASCENDING` and still asserts that the history search stays `DEFAULT`. I will add a short comment saying that each launch gets one result, so nobody folds the two deliveries back together later. No production code needs to change.